Number lookups on the map screen are unreliable. After the screen is briefly paused and resumed, for example by a dialog or the multi-window switcher, searching stops working. The map can also open for input that has no actual number. Cyprus, Guyana and Cayman Islands numbers resolve to the wrong country. Searches should keep working and open the map once, for the right country.

In `SearchNumberMapActivity`, `onPause` closes `mMyCountryCodeDataSource` and `mobileOperatorCodeDataSource`. A pause followed by a resume, with no stop in between, leaves both sources closed, so the next lookup runs against closed databases. The sources are probably opened in `onStart` or `onCreate` rather than `onResume`; I still need to confirm where. Moving the close into `onStop` seems the smallest fix, since that is likely the counterpart of where they open. Reopening in `onResume` would mean closing and reopening on every transient pause. The show-map branch fires whenever `tvResult` is non-empty, even when `number` is empty. Requiring both to be non-empty should keep the map from opening for input with nothing left to show.

The country data also has wrong codes, which need correcting alongside this. Cyprus is listed as +537, Guyana as +595, and Cayman Islands as "+ 345". Tests should pin down several points. A pause-then-resume followed by a search still opens the map. A repeated search opens the map only once. Cyprus, Guyana and Cayman Islands (+1 345) numbers each open the map for the right country.